Several test helper classes each keep their own copy of "read the latest toast's text" and "start the activity the app asked for". The copies have drifted apart in how they treat a missing toast or a plain toast without MyToast's view. The suite needs one shared, consistent version so every test reads toasts and follows screens the same way.

In UserJobs, toast() returns null when there is no latest toast or the toast has no view. Otherwise it looks up R.id.toast_tv_content and reads its text. That lookup is not null-checked, so a view without that TextView would throw. awaitToast compares against this. HomeJobsTest, SearchJobsTest and UserCentre each carry their own variant: one returns "", one returns null, and SearchJobsTest's does no null checks at all. I am moving a single toastText() and follow() into Screens and deleting the local copies.

The shared toastText() returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when MyToast's view is missing. awaitToast's text.equals(...) works with either, so the null-versus-"" difference doesn't matter here. Once the local toast() is gone, the TextView, ShadowToast and R imports in UserJobs go too. Callers of UserCentre.toast() and HomeJobsTest.await still need checking, and HomeJobsTest's frame-stepping await is replaced by Screens.await. A test should pin down awaitToast matching both MyToast and plain toasts.